On the points purchase list screen, a failed request leaves the list stuck. This happens on a network error, a non-success HTTP response, or when the request is never sent. The pull-to-refresh spinner or load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A late response after the view is destroyed can also touch dead views. Failures should end loading cleanly and leave paging consistent.

Right now `getMyPointList`'s callback only acts when the response is successful and `activity` is non-null. `onFailure` is empty. A non-success response falls through silently, and the outer `if` has no `else` for when the request isn't made. In all those cases `mPtrClassicFrameLayout` never gets `refreshComplete()` or `loadMoreComplete(...)`, so the loading indicators hang. `PageIndex` was probably incremented before the call for load-more, so it stays one ahead of the data actually shown. Separately, the guard checks only `activity`. A fragment can still be attached with its view destroyed, and the success path touches `mPtrClassicFrameLayout`, so I'll also require `view != null` there.

I'll add one failure handler and call it from `onFailure`, from the non-successful response branch, and from the new `else` of the outer condition. It should roll `PageIndex` back only when it's above 1, since refresh resets it to 1 and there's nothing to undo. It should touch the layout only when both `activity` and `view` are present. It calls `refreshComplete()` and `loadMoreComplete(list, true)`, keeping the existing `list` and leaving load-more enabled so the user can retry. I'm not routing the detached-but-successful case into it. If the screen is gone, there's nothing to reset visually, and decrementing the page there isn't clearly right.

Tests should check that after a failed load-more, `PageIndex` returns to its prior value and the indicators stop. A failed refresh should keep `PageIndex` at 1. A response arriving after the view is destroyed should not touch any views.